When the AR renderer hands the texture-view renderer a single frame and nothing newer arrives, that frame is drawn again on every pass, and each draw releases it. The same TextureFrame ends up released many times, which can hand a texture back to its producer while it is still being shown. Each queued frame should be released exactly once, when it leaves the queue, however many times it is redrawn.

In SurfaceTextureRenderer, the frame-lock block draws the queued frame with peek() and leaves it in place when renderedFrames holds only one frame. When more than one is queued, it polls the oldest and draws that. The draw routine itself calls renderedFrame.release() after the listener and unscaledTexture.g(). The comment there says callers must not release it again. So a lone frame that sits in the queue gets released once per render pass. Ownership is in the wrong place: the draw path releases, but the queue decides when a frame is really done. I'll take the release out of the draw routine and release only in the branch that polls a frame off the queue, right after drawing it. The peek branch then redraws freely without releasing, and the draw comment should say the queue owns the frame. I also need to check other drawFrame callers, and whatever empties or clears the queue on stop, so frames left there are probably released once and not leaked. That part still needs a look.

The test builds a renderer with direct render off and queues one fake TextureFrame that counts releases. It triggers onFrameAvailable until the listener has seen at least three draws, then stops. It asserts at least three draws and exactly one release. That count must come from the stop or cleanup path, since a lone frame is never polled, and it fails under the old per-draw release.